ActivityPlayer selects its instrument with a hard-coded channel index of 1, and a comment warns that this literal must stay equal to CHANNEL_NUMBER_ACTIVITY. If the constant ever changes, the program change lands on the wrong channel. The instrument should always go to the activity channel, with no manual syncing.

Right now the code loads the instrument at iInstrument into objSynth and then calls programChange on objChannels[1], using the instrument's own bank and program from its patch. The comment admits that 1 is just a copy of CHANNEL_NUMBER_ACTIVITY. That is a trap. Someone who moves the activity sound to another channel would silently change instruments on a channel that isn't playing the note. I'll index objChannels with CHANNEL_NUMBER_ACTIVITY directly. I'll keep the comment that bank and program, not the list index, pick the instrument, and drop the "must stay equal" warning, which no longer applies. This fits the wider cleanup that swaps bare numbers for the MIDIConstants names (REVERB, SOUND_DELAY, MIDI_INSTRUMENTS_LENGTH, CHANNEL_NUMBER).

Behaviour should not change as long as CHANNEL_NUMBER_ACTIVITY is 1. I still need to confirm that value and that the class can see the constant. The 500 ms retrigger loop stays untouched. A test should check that the program change reaches the channel at CHANNEL_NUMBER_ACTIVITY with the patch's bank and program.